The helper under app.log that the ad and download code uses for logging is called AppLog2. The name says nothing about what it does. It does more than log: callers also use it to try opening app links, to handle the result of opening a market page, and to report failed URL opens. Anyone reading the GDT native and express ad callbacks or the identity and market code has to open the class to learn its purpose. I want it to have a descriptive name that covers both ad logging and app-link handling. Nothing else about its behaviour should change.

Today MultiTypeHolder imports app.log.AppLog2 and calls AppLog2.log from the type-11 native video callbacks: error, completed, clicked, pause, resume and start. It also calls it from the express-ad onVideoComplete and video-error callbacks. The same helper is used elsewhere. AdEventHandler calls its log method from the native ad and video callbacks. IdentityProvider, on the Kotlin side, calls AppLog2.tryOpenLink when the app returns to the foreground, AppLog2.handleMarketResult when it falls back to a market URL, and AppLog2.reportUrlFail when the divert URL cannot be resolved.

Nothing is broken at runtime. The problem is the name. "AppLog2" suggests a second, general-purpose app logger, but the class mixes ad-callback logging with app-link and market-opening logic. The numeric suffix probably means there is a related logger next to it, which makes it easy to import the wrong one or to guess the wrong purpose. I am choosing AdLinkLog because it names both of its jobs: logging ad events and handling app links.

I am doing a straight rename rather than splitting the class into a pure logger and a separate link handler, although the two sets of methods invite that split. A split would move the bodies of tryOpenLink, handleMarketResult and reportUrlFail and touch their dependencies. That would turn a naming fix into a behavioural refactor across several files. Keeping every method signature and body as it is lets call sites change by name only. The split stays possible later.

What has to change is the class declaration itself, which stays in the app.log package, along with its file name. Every import and qualified call site has to change too. That covers MultiTypeHolder, AdEventHandler and IdentityProvider, plus further files that reference the helper. Kotlin and Java callers both need updating, so I should search the whole project for the old identifier, not just the packages I know about. String-based references also still need a look: reflection, proguard keep rules, or a log tag derived from the class name. A log tag would change what shows up in logcat filters even though the message text stays the same.

For edge cases, the message strings passed to log must stay byte-for-byte identical. That includes the concatenations with the NativeExpressADView and the AdError, so anyone grepping logs sees no difference. The conditions in IdentityProvider around tryOpenLink must also stay unchanged. These are the app_link_opt_invoke_switch and app_link_opt_dialog_switch settings checks and the linkType == 4 test. Only the receiver name changes there. Likewise the handleMarketResult calls keep their arguments. In onMarketError that includes the trailing true.

A test should pin down that the project compiles with no remaining references to AppLog2. It should also check that the video callbacks in MultiTypeHolder still forward to the bridge or callback exactly as before. For IdentityProvider, a test with the invoke switch on and tryOpenLink returning false should still reach AppLinkTracker.track when the dialog switch is on and linkType is 4. With the invoke switch off, the same settings should reach it regardless of tryOpenLink. That confirms the renamed call sits in the same logical position.